When the app asks for storage permission in either chat room (workshop or admin), or for location permission on the chat select screen, it first shows an explanation dialog. Pressing OK on that dialog does not work. The request is cancelled, and the user sees the "permission denied" toast or snackbar instead of the system prompt and then the photo picker or nearby workshop list. Pressing Cancel can show the denial message twice. OK should carry on to the system request and then to the picker or list. Cancel, back, or an outside touch should refuse once.

Each of the three screens builds its rationale with an AlertDialog that has a positive button and a negative button. The positive button calls token.continuePermissionRequest(). The negative button calls token.cancelPermissionRequest() and shows the denial message; in ChatRoomAdminActivity it calls dialog.dismiss() first. On top of the buttons, each builder registers an OnDismissListener that also cancels the token and shows the denial message. The comments in the chat room activities already admit that the dismiss path catches every dismissal.

That listener is the cause. An AlertDialog button dismisses the dialog after its click handler runs. So OK continues the request and then the dismiss listener immediately cancels it. The user gets the denial toast, or the location snackbar on ChatSelectActivity, and never reaches the picker or the nearby list. Cancel runs the refusal in the button handler and again on dismiss, which is where the doubled toast comes from.

I don't want to simply delete the listener. Something still has to resolve the token when the user backs out or taps outside the dialog. Otherwise Dexter's request is left hanging with nobody answering it. A "handled" flag on the dismiss listener would also work, but it adds state in three places. An OnCancelListener fits exactly, because it fires only when the dialog is cancelled by back or an outside touch, not when a button dismisses it. The explicit dialog.dismiss() in the admin room's Cancel handler is a dismiss, not a cancel, so it won't trigger the listener a second time. I'll make the same swap in ChatRoomActivity, ChatRoomAdminActivity and ChatSelectActivity. I'll also rewrite the comments so they describe the new behaviour and drop the notes about double firing.

The tests need to drive the real Dexter flow under Robolectric. Each test sets shouldShowRequestPermissionRationale to true on the shadow package manager and denies the permission. Then it triggers the check: clicking lilUpload in a room, or just opening ChatSelectActivity. The screen starts a DexterActivity, so I'll take that intent from the screen's next started activity and build the activity, which should put the rationale dialog on screen. I'll add a small helper that presses a button on the latest dialog, cast to the support AlertDialog. A second helper plays the system's part. It checks that the last requested permission is the expected one, grants it on the application shadow, and calls onRequestPermissionsResult on the DexterActivity with PERMISSION_GRANTED.

For the rooms, one test loops over both ChatRoomActivity and ChatRoomAdminActivity. In the OK case it asserts that no toast appeared before the grant. After the grant, the latest dialog must be showing and must contain rlGallery, which means the picker opened. Then the permission is denied again and the rationale comes back. In the Cancel case, the latest toast must read "Tidak dapat mengirim foto karena tidak mendapatkan izin Penyimpanan". I'll reset ShadowToast between rooms so the second room's OK assertion isn't fooled by the first room's toast.

For location, after OK the snackbar text view must be absent. After the grant, the reservation list must show a single row named "Bengkel Dekat" from placeWorkshops. The tests don't cover back or an outside touch, and they don't count how many toasts Cancel produces. Both are worth remembering if the cancel path regresses.